Contact handling has several related problems. Editing one contact can alter every raw contact on the device, or fail outright, instead of changing only the target contact's rows. Addresses are saved as an organization/company field rather than a postal address. A new contact given first and last names gets several separate name rows. Base64 photo export always comes back empty, because contact photos are content URIs. A cache miss is still reported as coming from the cache. Looking up a file path can crash on a null cursor and never closes it. Each of these should behave correctly.

Starting with the update path: the first operation is a `newUpdate` on `RawContacts.CONTENT_URI` that sets `ACCOUNT_TYPE` and `ACCOUNT_NAME` to null with no selection. That reaches every raw contact the provider exposes, not just the one being edited. Each data update is built with `withValueBackReference(ContactUtility.CONTACT_ID, id)`, and `id` is the parsed contact id. A back reference means "take the result of batch operation number `id`", which makes no sense here. It probably either throws because the index is out of range or pulls in some unrelated value, and it never scopes the update to a row. So I will give every operation an explicit selection. The raw contact update matches `RawContacts.CONTACT_ID = ?`. The data updates share one where-clause on `Data.CONTACT_ID` and `Data.MIMETYPE`, with the MIME type of the kind each one edits. Matching on MIME type keeps a phone update from overwriting the email or name row of the same contact.

Addresses are written as `Organization` with `COMPANY` and `SYMBOL` both set to the address. Contacts apps will show that as a company, not an address. In both the update and insert paths I will switch to `StructuredPostal` and write the text into `FORMATTED_ADDRESS`, keeping `TYPE_WORK` as the type. One limit of the update path: it only changes rows that already exist. A contact with no postal row, for example one whose address was saved earlier as an organization, will not gain one. The same holds for phone, email and photo. That needs a separate decision on upsert behaviour, so I am leaving it.

On insert, `contactName`, `firstName` and `lastName` each produce their own `StructuredName` data row. A contact should have one structured name. I will build a single builder with the back reference to raw contact 0 and the MIME type. Each non-empty value goes into `DISPLAY_NAME`, `GIVEN_NAME` or `FAMILY_NAME` on that builder, and the operation is added only if at least one of the three is non-empty. That way a nameless contact does not get an empty name row.

For base64 photos, `PHOTO_URI` and `PHOTO_THUMBNAIL_URI` hold content URIs, but `getBase64` is evidently built for file paths, so it yields "". I will add a private helper that opens the URI through `contentResolver.openInputStream` and decodes it with `BitmapFactory.decodeStream`. It then encodes using the same JPEG quality and Base64 flags and closes the stream in a finally block. It returns "" for an empty string, a null bitmap or any exception, matching the existing contract in the comment. I am leaving `getBase64` in place because other callers may still pass real paths.

Two smaller fixes. In the cache lookup, `isFromCache` is set to true even when `getCacheData` returns null, so a fresh query gets labelled as cached; it should follow whether data actually came back. In `getRealPathFromURI`, `query` can return null and the cursor is never closed. I will return null for a null cursor and close the cursor in a finally block. `getColumnIndexOrThrow` still throws for providers that lack the DATA column, as its comment says.

Tests should cover these cases. Editing one contact leaves other contacts' raw contact and data rows unchanged. The address ends up as a `StructuredPostal` row with the formatted address. Inserting with first and last name gives exactly one `StructuredName` row holding both, and inserting with no names gives none. A contact with a photo produces a non-empty base64 string. A cache miss reports `isFromCache` as false. A null cursor from `getRealPathFromURI` returns null.